When writing a log line to the file fails, the logger reports the failure by logging it through itself. That routes straight back into the same failing write, so the error can recurse and flood rather than simply being reported. A write failure should be reported once, outside the file logger.

Right now writeLog catches FileNotFoundException and IOException, including the one from closing fos in the finally block, and in each case calls info(e.message). info() presumably ends up back in writeLog, and since the method is @Synchronized and the lock is reentrant, the same thread re-enters. If the file is missing or the disk is failing, the nested write almost certainly fails the same way. That means another catch, another info(), and unbounded recursion. Passing e.message, which can be null, also loses the exception type.

I'll keep printStackTrace and send the failure to logcat with Log.e(tag, e.toString()) in all three catch sites. Logcat doesn't depend on the file, and toString carries both type and message. A guard flag against re-entry would also work, but it adds state for no benefit. The KDoc that justifies reentrancy must change to say failures go only to logcat. A test should force the write to fail and check that writeLog returns without calling back into itself.